Our abstract data-binding base classes, including ScrollableLayoutBinding, all extend ViewDataBinding directly. We want them to sit on the ShrunkViewDataBinding base instead, so every abstract binding shares one slimmer parent. Each one should keep holding the same views, unchanged in behaviour.

ScrollableLayoutBinding extends ViewDataBinding and calls super(bindingComponent, view, 0) before it assigns its fourteen final view fields. The plan is to move this binding, and its sibling abstract bindings, onto ShrunkViewDataBinding. That class probably takes the same three values with the count first and the component last, since the sibling bases call it as super(0, root, bindingComponent). So here the only real work is swapping the superclass, adding the import, and reordering the arguments to super(0, view, bindingComponent). The leading 0 has to stay as it is. AppBarBinding passes 1, and the comment there says the count depends on whether a ToolbarActivityBinding2 is held. For this class 0 is still correct.

The views are still assigned only after the superclass constructor returns. I should check that ShrunkViewDataBinding never reads subclass fields while it is constructing. The ViewDataBinding import is probably dead now, but I'll leave it alone for consistency with the siblings. A test should build a concrete subclass and check that the root and all fourteen fields are wired, and that the observable count is 0.